On the route map screen, choosing a route always opens the start-navigation confirmation dialog whenever the rule module is available, even when no guidance is running. The dialog should appear only while a guidance is already in progress; otherwise navigation should start at once.

Right now the start path sets dangerChecked from presenter.getRuleModule().isAvailable(). If that is true, it calls StartNavigationDialog.show(getSupportFragmentManager(), value, apPref, true) and does not start navigation from here. If it is false, navigation starts immediately and one event is logged per preference. Availability is the wrong test. It asks whether the rule module can be used at all, not whether a guidance is already running. So the dialog probably shows almost every time, even when there is nothing to interrupt. Switching the check to isNavigating() ties the dialog to the case it is meant for. The comment above the check needs rewording to match. The direct-start branch and its logging stay as they are.

I also want the activity to have the driving-state logic close at hand. So I import DrivingStateDetector and keep its shared getInstance() in a final field. That detector gains isRestricted(), which is true while the last judged state is DRIVING. I still need to check where the activity will use this.

A test should cover two cases. With isNavigating() true, the dialog opens and navigation does not start. With isNavigating() false, navigation starts directly even though isAvailable() is true.